The user holder now exposes the logged-in user as a Kotlin property, `currentUser`, instead of a `getCurrentUser()` call. Callers that still use the getter style no longer match that API. The unpaid live media screen should read `currentUser` in two places: where it decides whether to show the login option, and where it handles the VIP-center result. Both should keep behaving as they do now.

In this fragment, `AppServiceLocator.userHolder.getCurrentUser()` is used in two places. The first decides `tvLogin.isVisible`: the option shows only when no user is logged in and `info.isLiving` is false. The second runs in the `REQUEST_VIP_CENTER` OK branch. It reads the user to check `isVipValid` together with `detail.livePay?.pay_type == 1` before routing to `/liveProxy/gateway`. Because the user holder is moving to a property-style API, both reads change to `currentUser`. The null handling stays the same: `user?.isVipValid == true` and the `== null` comparison keep working unchanged.

Other callers get the same rename, including the grab-envelope dialog, the landscape controllers, the ask-problem activity and the Polyv chat room. The Polyv chat room and the chat room client also pick up related API shifts such as `ProxyFactory.createMulticastProxy` and `keepAliveDelayMs`. I keep this file limited to the rename. A test should confirm two things: the login option is hidden for a logged-in user or a live stream, and a valid-VIP result with `pay_type` 1 still navigates to the gateway.